The network-response and refresh handlers used across the app's screens are two shared classes with the opaque names d5_2 and i_2, sitting in packages that look like third-party library internals. Anyone reading a screen such as the phone-change, forgot-password, charity or admin screens cannot tell what these handlers are for. Give both classes descriptive names that say they are screen-level callbacks, so call sites read clearly. Behaviour must stay exactly the same.

In this click listener, the "resendOtpEmailRegister" request is enqueued with an i_2 built from the int 23 and the activity. The "changeMobileNo" request is enqueued with a d5_2 built from 22 and the second ChangePhoneNo reference. Each class takes a numeric selector plus a screen, and the number probably picks which handler branch runs. i_2 is used as an OkHttp callback here and as a SwipeRefreshLayout refresh listener in CharityActivity, so it covers more than network responses. I'll call it ScreenCallback. d5_2 appears only on enqueue, so ScreenNetworkCallback fits it. I'm keeping both classes in their current packages so this stays a pure rename. Moving them out of the com.google namespaces is a larger step I'd rather take separately.

The rename has to reach every importer at once, or the build breaks. That includes ActionClickListener, CharityActivity, AddCharityItemClickListener, AdminControlActivity and ForgotPageClickListener, plus any other users, which I'll find with a project-wide search for the old names. The selector numbers and constructor arguments must stay exactly as they are, since changing them would send responses to the wrong branch. A compile check is the main test. Beyond that, one test per screen could confirm that the renamed callback with a given selector still handles the request it did before, for example that 22 still handles the changeMobileNo response on ChangePhoneNo.